StorageBox keeps the item it hands out in a field and parameters called itemIndex, but the value is an item id: it is what goes to PlayerData.addItem, ItemUtil.getAmount, ItemUtil.getText and GameUi.drawItemIcon, not a position in any list. The misleading name makes pickup code harder to follow. I'd like the naming fixed and the class tidied, with pickup, the message and drawing behaving exactly as they do now.

Today StorageBox stores itemIndex from its constructor and reset(), and every use treats it as an item identifier. update() returns true straight away when the player is null, dead or inactive. On pickup it calls PlayerData.addItem with the value. Only if that succeeds does it look up the amount and text, show the "get" message and set active to false. When storage is full the box stays in place. draw() skips inactive boxes and otherwise draws the item icon at the camera-relative position. The only problem is the name, which suggests an array position.

I'm renaming it to itemId everywhere: the field, the constructor and reset() parameters, and each use. Adding a comment would leave the confusing name at every call site, so renaming is better. This fits the wider naming pass that is already renaming misleading fields in Enemy, UiAssets and FloatingText. While I'm in the class, I'll replace the `== false` comparisons with `!`. I'll also drop the explicit (PlayerData) cast on GameState.player, but first I need to confirm that field is already declared as PlayerData, or the code won't compile.

Callers pass the id positionally, so they should not need changes, though a quick search for other references is still worthwhile. Behaviour must stay identical. A test should check that a successful pickup shows the message once and deactivates the box. It should check that a full inventory leaves the box active and drawable. It should check that update() returns true with a null, dead or inactive player, and that draw() does nothing once the box is inactive.